The forum floor screen no longer builds against the current widget and library APIs. It still uses the old push-setting popup class for the reply-notification menu. Its like-count "pop" animation calls the animation library through short, unclear method and class names instead of the library's public API. Calls that show a popup from `findViewById(...)` also need their argument to resolve cleanly. I want the screen to compile and behave as before: same popup, same 500 ms scale pulse. The load-more header and footer update logic should also be reachable from same-package tests.

Today `ForumFloorActivity` builds its reply-notification menu from `SendPushSettingPopup`, constructed with the activity as both context and listener. It attaches itself as dismiss listener and calls `updateState(isPush)` before `showAtLocation`. The screen needs to move to `MsgNotifyPopup`, the current popup for this menu. The constructor shape, `setOnDismissListener`, `updateState` and `showAtLocation` usage all stay the same. So the change is the import, the field type and the construction site. Nothing about when the popup shows or how the background is dimmed changes.

The animation in `scaleAnimate` uses `com.nineoldandroids.a.c` and `com.nineoldandroids.a.k` with methods named `a` and `b`. It is unclear what these map to by name alone. From the call shape, a set of two float animations on `wetPointText` for "scaleX" and "scaleY" over 1, 1.5, 1 with 500L, it is plainly an animator set played together with a duration and then started. I'll write it against the library's public classes: an `AnimatorSet`, two `ObjectAnimator.ofFloat` calls, `playTogether`, `setDuration(500L)` and `start()`. The values, target view and duration stay exactly as they are. `TalkCommentAdapter.playScaleAnimation` has the same construct and gets the same rewrite, so both pulses stay identical.

The `showAtLocation(findViewById(R.id.forum), ...)` call gets an explicit `(View)` cast. `PopupWindow.showAtLocation` is overloaded on `View` and `IBinder`. If `findViewById` is generic in the SDK being compiled against, the argument type probably can't be inferred without help. Casting is the least intrusive fix; introducing a local variable would also work but adds noise. The same cast applies in `ReplyMyForumActivity`, `FeedbackPostFragment` and `PersonalCenterActivity`, which all show popups this way. Those files also move to the current utility names, such as `ViewUtils.hideSoftInput` and `ViewUtils.showBackground`, and to `RequestHandle.isFinished()` and `cancel(true)`.

`updatePreMore` and `updateMoreReply` go from private to package-private. They carry the footer and header state logic that is worth testing directly. When `preRemainCount > 0`, `updatePreMore` makes `preMoreText` visible and sets `hasMorePrev` to true. Per its comment, it never sets the flag back to false and relies on `loadPosReplies` to have cleared it. When `remainReplyCount > 0`, `updateMoreReply` shows `replyMoreLayout` with the text "点击加载更多回复". The comment describes two other outcomes: "已无更多" when replies exist but none remain, and a hidden footer when there are none at all. Widening visibility doesn't change any of that behavior. I'm not making them public, because package scope is enough for tests in the same package.

The edge cases worth pinning are the boundaries. A remaining count of exactly 0 must not flip `hasMorePrev`. For the footer, a count of 0 with a non-empty list and a count of 0 with an empty or null list should reach different states; the null-list branch still needs a look. For the popup, the dismiss listener must still be wired so the dimmed background is undone however it closes.

Tests should assert the three footer states of `updateMoreReply`, including the visible text. They should check that `updatePreMore` sets the flag and visibility only for a positive count. A smoke check that `scaleAnimate` starts without throwing on a laid-out `wetPointText` is also worth having.